The test host's start method hands back a Service: sometimes the shared cache service, sometimes an IntentService that has already been destroyed. That return value invites tests to poke at a dead service. Starting a service in tests should only deliver the intent and report nothing.

Today start resolves the component class. For AudioCacheService it skips intents with no action, because Robolectric lists the activity's bindService as a started service. Otherwise it calls startCommand on cacheController, and both paths return cache. For any other type it builds a service, runs startCommand, calls finish, and then returns controller.get(). That last value is a problem. finish waits for the worker, runs the main looper and destroys the service, so the caller gets an instance whose lifecycle is over. Dropping the return type is simpler than trying to return something meaningful. Callers that need the cache probably reach it directly already.

I will make start void. The AudioCacheService branch becomes a single guarded startCommand followed by an early return. The null-action case still does nothing. Any caller that uses the result still needs a look and an update. Tests should confirm two things: a bind intent does not trigger startCommand on the cache, and other services are still destroyed after their worker goes idle.